Two faults on the 解盘 tab. First, after another screen covers the tab and is closed again, one tip (打赏) of 20 should take 20 from the user's gold, no more. Second, when the server refuses the followed-varieties request (the phone thinks it is signed in but the server knows neither the account nor a session), the tab should show its loading-error prompt and not stay paused. The variety picker should show the same error. Today these cases either charge gold more than once or leave the screens looking stuck, which hides a server refusal and costs users gold.

The tab fragment reacts to a tip somewhere after ApiClient.updateJiePanDaShang runs, and that reaction reduces the stored gold total. My probable reading is that the fragment registers its reaction in a lifecycle step that runs again when the host is stopped and restarted, without undoing it in the matching step. A covered-then-uncovered tab would then hold two registrations, and one tip would reduce the gold twice. I still need to check where the registration and unregistration sit in JiePanFragment before changing anything. The fix should tie the registration to a pair of callbacks that always balance. Guarding with a flag is the other option, but it only hides the imbalance.

The second fault is on the error path of the followed-varieties request. When the request is refused, the fragment seems to leave its pause flag set and never shows module_prompt_loading_error, so the list looks like it is still loading. SelectPinZhongActivity runs the same kind of request for a given tradeId and probably has the same gap. Both handlers need to treat a refusal like any other failure: clear the busy state and make the error prompt visible. Changing only the fragment would leave the picker broken, so both need fixing.

To test a covered tab, I need a host activity that a test can stop and start. Tabs.host currently builds and sets up its own FragmentActivity, so I'll add an overload that takes an ActivityController and keep the old signature delegating to it. The lifecycle test then runs pause, stop, restart and resume on the controller. Next it reads the gold with UserUtils.getUser(app, "2") and calls updateJiePanDaShang with "20". After idling the main looper, it asserts the total is exactly the old value minus 20. That catches both a double deduction and a missing one. The refusal test sets a user id of "99" and the login flag through CommentUtils, and clears HttpUtils.JSESSIONID. It then waits until the fragment's error prompt is VISIBLE and asserts that pause is false. Last, it builds SelectPinZhongActivity with tradeId "1" and waits for that activity's error prompt too.

The same round of work touches other tabs. On ZiXun and HanDan, a pull-down while the next page is still loading must restart from page 1. On HanDan, tapping the 8-ticket call again while the 2-ticket call is being paid must not unlock it. The ZiXun test now keeps its controller in a field for reuse. I'll keep the new JiePan tests independent of those and rely only on Wait.until and looper idling, so they don't depend on timing.